TextFillTask no longer fits the rest of the codebase. Its request field and callback are typed against an `Http.Call`/`Http.Callback`/`Http.Response` wrapper. Neighbouring classes now use Retrofit's `Call`, `Callback` and `Response` directly. The image-loading call also uses builder method names (`setUrl`, `setTarget`) that probably no longer match the current image request builder. The class should build again and keep working as before: fetch user info for its bound keys, fill TextViews and load images into ImageViews, and do nothing once the task is cancelled or the Activity is gone.

Right now TextFillTask calls `ApiManager.create(CarOwnersApi.class).getUserInfo(url, keys)` and stores the result in a field typed as `Http.Call<ApiResponse<Map<String, String>>>`. It then enqueues an anonymous `Http.Callback` whose `onResponse` and `onFailure` take `Http.Call` and `Http.Response`. Other classes in the project are moving to `retrofit2.Call`, `Callback` and `Response`, and the API interfaces probably return Retrofit calls now. If so, this class no longer type-checks, which is the core problem. I still need to confirm what `getUserInfo` in `CarOwnersApi` actually returns.

The fix is to retype the field and callback parameters to the Retrofit types and leave the callback logic alone. I'll import `Call` and `Response`. I'll write `retrofit2.Callback` fully qualified in the `enqueue` call rather than importing it, in case the short name `Callback` is already used in this file for the task's own completion callback. I'll check that before deciding. A local adapter around the old wrapper would also work, but it would keep a type the rest of the code is dropping, so I'm not doing that. The image branch goes through `ImageRequest.Builder`, whose methods appear to be `url(...)` and `into(...)` now. I'll switch to those and keep the `TextUtils.isEmpty` guard, so empty values never trigger a load.

Some behaviour must not change. `cancel()` nulls `activity`, and `isActivityDestroyed(activity)` treats null as destroyed. A late response or failure therefore only unregisters and returns. The key string is still built with a trailing comma that `substring(0, length - 1)` strips. A test should check three things: TextViews and ImageViews are filled from the response map, nothing happens to the views after `cancel()` or Activity teardown, and the task is removed from `activityBinders` in both the success and failure paths.